In ActivityNews, the fields and accessors that remember list scroll position have misleading names. "pageIndex" actually holds the visible row count, "selectedIndex" holds the last visible row, and "sortType" holds a saved-article count. Rename them to say what they hold, with no change in behaviour, so readers stop being misled.

Right now the news scroll listeners call ActivityNews.setPageIndex with visibleItemCount and setSelectedIndex with firstVisibleItem + visibleItemCount - 1. NewsHandler then restores the first visible row by taking selectedIndex minus pageIndex plus 1. The comments have to explain what the names should have said, that with row 10 first and 5 rows visible the last index is 14. sortType is worse: NewsRefreshRunnable and NewsLoadMoreRunnable store saveArticles' return value in it, and the refresh UI runnable and NewsHandler print it as the updated or loaded count. I'll rename these to visibleItemCount, lastVisibleIndex and savedCount, fields and static accessors alike. I won't just add more comments, because the names would still be wrong.

This is a pure rename, so every caller has to move with it. That includes both news scroll listeners, the handler, the refresh and load-more runnables, and the refresh UI runnable. ActivityVideo's setCurrentPage has the same problem and gets the same lastVisibleIndex name. The arithmetic and the check that savedCount >= 0 before showing the message stay exactly as they are. Compiling is the main test, plus checking that scroll position is restored after load-more.